The MQTT callback in app.dove.mqtt leans on helpers with unclear names. Hex encoding of the payload reads its digit table from d_2.a. Function-bean events go out through c_2.b().g(...). Neither name says what it does, which makes the message path hard to read and maintain. The callback should spell out the upper-case hex digits itself and post through the standard EventBus API, as the other places that raise app events are moving to do. Logging and dispatch behaviour must stay the same.

Today `DoveMqttCallback` turns the payload into an upper-case hex string, using a digit table taken from `d_2.a`. The surrounding comment says the string is upper-case hex, with two characters per byte. For command 0x10 it dispatches by `fc_id`; for any other command it dispatches by `cmdId + 256`. In both branches, when the `"" == "K2102"` check holds, it first posts a `FuncBean` through `c_2.b().g(...)`. What `c_2.b()` and `.g` are is unclear from their names alone. The other callers that raise events with the same receiver are being rewritten to `EventBus.getDefault().post(...)`, so `c_2.b()` probably returns the default bus and `g` probably posts to it. That equivalence still needs a look before I rely on it here.

My plan is to inline the digit table as `"0123456789ABCDEF".toCharArray()` and switch both posts to `EventBus.getDefault().post`. After that the `d_2` and `c_2` imports can go. I am keeping the odd `"" == "K2102"` guard exactly as it is, since changing when the post fires is out of scope. A test should pin down three things. First, a payload of bytes like 0x0A, 0xFF encodes to "0AFF". Second, an empty payload still takes the non-hex branch. Third, `dispatchDove` receives `fc_id` for cmd 0x10 and `cmdId + 256` for other commands, for example 258 for mode 2.